The suspend lambdas in the datastore, home and webview code still pass and return a project-local unit singleton, ktcore.Unit2, instead of Kotlin's standard kotlin.Unit. The coroutine layer should see one consistent unit value everywhere, so ReadString and its siblings need to use the standard one.

Right now ReadString.invoke builds a fresh instance bound to the PrefsSnapshot and continuation through create, then calls invokeSuspend with Unit2.INSTANCE from ktcore. That value is the initial result handed to the state machine. Its sibling lambdas, such as ReadInt, ReadBoolean, SavePref and LogoutTask, use Unit2 the same way, and some also return it from invokeSuspend. Having two unit types means a caller comparing against kotlin.Unit, or expecting it, may get a different object.

I am switching the import to kotlin.Unit and passing Unit.INSTANCE. I am doing this across the whole set of lambdas rather than adding a bridge between the two types, because a bridge would keep both singletons alive. The Kotlin-side FlowCollectLambda refers to the Unit object directly, with no .INSTANCE, and it also drops its core.Unit import. Other users of Unit2 probably remain and still need a look. A test should check that invoking ReadString with a snapshot and a continuation runs invokeSuspend normally with no cast failures.